The artist search screen carries its own copy of the top bar logic: the network icon that follows connectivity changes, and the "selected songs" button with its focus styling, its count badge and its tap to open the selected list. The same code is pasted into the artist page and the selected-songs page too, so every fix has to be made several times and the copies drift apart. I want this screen to get the shared top bar behaviour from the common base activity, and to look and act exactly as it does now.

Today ArtistSearchActivity does all of the top bar work itself. In onCreate it looks up iv_network and the three views inside select_song_list_btn. It wires a focus listener that swaps the icon between select_song_list and select_song_list2 and recolours the label and count between colorWhite and colorC7C3C2, and a click listener that starts SelectedActivity. Then it calls initBroadCast, which registers an inner NetworkChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE". That receiver sets the no_net, wifi or ethernet image depending on the active NetworkInfo. onResume reads "selectedSong" from SharedUtils, parses it with DataUtil.jsonToSong, and shows the count only when it is above zero. onDestroy unregisters the receiver.

ArtistActivity has nearly the same block, and SelectedActivity has the network half of it. That repetition is the real problem, not a bug in any one copy. So I'm moving it into BaseActivity as two protected methods. initTopBar registers the network receiver and, only when the layout has select_song_list_btn, sets up the focus styling and the click. showSelectedNum refreshes the badge. BaseActivity also has to unregister the receiver when the activity is destroyed, so the per-screen onDestroy in this file can go. I could have left the inner receiver class per activity and only pulled out the badge code. But then each screen still needs its own field, register call and unregister call, and that is the part most likely to be forgotten.

The early return in initTopBar matters for SelectedActivity. That page has no selected-songs button, so it should still get the network icon and simply skip the button wiring instead of failing on a null view. The receiver is registered before that check, so the network behaviour is the same on every page. showSelectedNum, on the other hand, assumes the count view exists. It should only be called from screens whose layout includes the button, which means this one and ArtistActivity, not SelectedActivity.

The badge logic changes shape slightly. The old code hid the count first and then set the text and showed it only for a non-empty list. The new code computes a size, treating an empty stored string as zero, always sets the text, and picks VISIBLE or GONE from size > 0. The visible result is the same. The text just gets written even when the badge is hidden, which is harmless. This also drops the raw List use in this file.

In this activity, the onCreate call to initBroadCast becomes initTopBar, and onResume becomes a call to showSelectedNum. The fields for the icon, label, count, network image and receiver go away, along with the now unused imports for the broadcast and connectivity classes, Intent, DataUtil, SharedUtils and List. The paging controls, adapter setup and loadData stay as they are. The other two activities need the same treatment, and I should check whether any other screen still holds its own copy.

For testing, I want to check on this screen that switching between Wi-Fi, Ethernet and no connection updates the icon. Focusing the button should restyle it and clicking it should open SelectedActivity. Adding songs and coming back should show the right count, and clearing them should hide it. Finishing the activity should not leak the receiver. SelectedActivity should open without crashing and still show the network icon.